The map fragment's marker-building code and its icon-resizing helper carry small readability warts. The anchor is given with explicit float casts of double literals. Single-use locals hold the bitmap descriptor and the scaled bitmap only to pass them on or return them on the next line. There is also an import used solely for that descriptor local. Please tidy this so the code reads more directly. Marker placement, icon appearance and anchoring must not change.

When building each marker option, the code sets the anchor with (float) 0.5 and (float) 1.0, which are just float literals written the long way. It then decodes and scales the icon through resizeMapIcons and stores the result of BitmapDescriptorFactory.fromBitmap in a local b, used once in markerOption.icon. Inside resizeMapIcons, the scaled bitmap goes into resizedBitmap only to be returned on the next line. None of these intermediates add meaning, and lint and IDE inspections probably flag them. I'll write 0.5f and 1.0f, pass the factory call straight into icon, and return createScaledBitmap directly.

Once b is gone, the BitmapDescriptor import is unused, so it goes too. BitmapDescriptorFactory is still needed. Behaviour has to stay exactly the same. The anchor values are identical, the 100 by 100 scaling and the false filter flag stay, and the null branch when the context is missing is untouched. The lookup by drawable name is left as it is. If getIdentifier returns 0, decodeResource may give null, and createScaledBitmap would then fail just as it does today. That is out of scope here. No new test is really needed. If one exists, it should check that markers still get the same anchor and a non-null icon.